The host-side server class uses names that describe the wrong things, and that makes the multiplayer code hard to follow. The number the host adjusts with the plus and minus buttons is called a maximum player count, but it is the planet count shown in the menu and passed into the match settings. The game screen the host creates is called the "client", though it is the host's own match. The menu reference is a vague "context". The names should say what each thing is, so that the server, its listener and the menu input read correctly. Behaviour should not change.

Right now the server class keeps a field named maxPlayers. It starts at 3, and the increase and decrease methods change it between 0 and 50, pushing each new value to the menu renderer through setPlanetCount. ServerGameScreen reads it through getMaxPlayers and passes it into the world settings. Nothing in this class ties it to players. It is the planet count, and the renderer call already says so. In the same way, the field client holds a ServerGameScreen built in createClient, and the flag clientJoined is set when that screen is made, not when a remote client joins. The listener reads that flag to decide whether to accept a connection, so the name points the reader the wrong way.

I'll rename everything to match what it means. maxPlayers becomes planetCount, with getPlanetCount, increasePlanetCount and decreasePlanetCount. client becomes match, getClient becomes getMatch, and createClient becomes startMatch, since that method builds the screen, hands it to game.setServerWorld and calls startRound. clientJoined becomes matchCreated, and context becomes menu, which matches the getMenu accessor that already exists. I won't restructure anything. I won't move the planet count out of the server, and I won't merge the flag with a null check on match. A pure rename keeps the risk low and leaves the running guard in startMatch exactly as it is.

The bounds and guards stay the same. The decrease only steps down while the value is above 0, the increase only steps up while it is below 50, and startMatch still does nothing unless running is true. The flag is still package-visible and still set at the same moment. The match field is still read directly by the listener's disconnected handler along with its started field, so the field has to keep its package access under the new name.

Some callers have to change too. The menu input handler calls the increase, decrease and create methods from its host buttons. The server listener reads clientJoined and client directly and calls getClient many times when it handles PlayerSync and LevelInfo. ServerGameScreen calls getMaxPlayers. All of these need the new names. I should also search the project for any other reference, maybe through reflection or strings, though a compile failure would probably catch the direct ones.

A test should check that behaviour has not changed. The count starts at 3, stays between 0 and 50 when the buttons are pressed, and each change reaches the renderer. startMatch should only create a match and set matchCreated once running is true. The listener should stop taking new connections after that, and the planet count should still reach the world settings.